The permission-denied toasts in the call-phone check, the contact permission job and the record button listener pass bare 0 and 1 as the duration. These magic numbers hide intent and are easy to mix up. The calls should clearly state short versus long duration.

In checkCallPhonePermission, when the permission is Denied, I call showToast with 0 if no rationale should be shown, and showLongToast with 1 otherwise. Those values probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. The same pattern appears in both denied branches of RecordButtonListener, and in ContactPermissionJob with the rationale check inverted. I'm replacing the literals with the framework constants and importing android.widget.Toast in each file. That keeps the existing app.util helpers and their signatures instead of wrapping or redesigning them.

Behavior should stay the same if the helpers pass the duration straight to Toast. I still need to confirm that showToast and showLongToast don't read the value some other way. Whether showLongToast even needs a duration argument is a separate question. A test, if any, would only check that the denied branches show a toast with the expected duration and message.